The PLM data access classes cast every save() result back to their own entity type, such as Int_PLM_CuringParameterm, even though the base service is already typed per entity. These casts add noise, compiler warnings and a false hint that save() is untyped. Remove them across all of these classes without changing what any method saves or returns.

In Int_PLM_CuringParametermDataAccess, each path ends by returning a cast call to save(). The existing-entity branch and the new-entity path both set Record_Flag to "A". The logical delete sets "D" and calls SetATRow on the existing row. The insert path sets "A". The class extends BaseDataAccessService, which is parameterized by the entity type, so save() should already hand back that type. That makes each cast redundant. Before I remove them, I still need to confirm that save() is declared to return the type parameter. If it returns Object, the calls will not compile without the casts.

Suppressing the warnings would only hide the problem, so I would rather drop the casts. The same pattern appears in the log, tolerance, quick-check and exec data access classes. I will fix them all together and keep each call's form as it is, whether save, this.save or super.save. Flag handling and ATRow handling stay the same. The check is that everything compiles and that the flags on returned objects ("A", or "D" after a delete) are unchanged.